ClientTestCb.NettyCallback's methods are being renamed: onSuccess becomes onResponse and onFailure becomes onError. LdRsdListActivity's anonymous callback for command -3837 still overrides the old names. It will stop compiling, or its handlers will silently stop being called. It needs to follow the new names with no change in behaviour.

LdRsdListActivity sends command -3837 through ClientTestCb.sendCommandInternal with an anonymous NettyCallback. The success override checks the activity state twice and then parses the reply in a try block. The failure override bails out if the activity is gone, and otherwise retries the same page every 2 seconds for as long as the activity lives. The interface now names these methods onResponse and onError. With @Override on the old names, the class no longer compiles. The other activities using the same callback, such as LdEsZwActivity, LdEsGenModeSetActivity and LjLdTab3AlarmListActivity, are being moved over in the same way.

I'm only renaming the two overrides. The bodies stay as they are, including the duplicated guard and the unbounded retry. Tidying those would mix unrelated changes into a mechanical rename. Any other callers of NettyCallback in the project probably need the same edit, and that still needs a search. The project building cleanly is the main check. Beyond that, a test should show that a reply still reaches the parsing path and a transport error still schedules the 2-second page retry.